The shared recycler adapter base class is gaining an item-type parameter. Kotlin code that names it bare, like the social search pages and their adapters, will then no longer compile. Those references must build again without changing how any list binds or shows its rows.

Today SocialSearchPage keeps an untyped BaseRecyclerAdapter field, and its abstract createAdapter returns the bare class. The concrete search pages return adapters such as SearchTokenItem, SearchUserItem and GroupAdapter. Each of these takes a plain Any in onBindDefViewHolder and casts it to its bean. Kotlin has no raw types, so once the base class is generic every bare mention is a compile error. Here that means the field, the abstract return type, and the overrides in TokenSearchPage, PulserSearchPage, GroupSearchPage and CastSearchPage.

It is tempting to write BaseRecyclerAdapter<T>, since the page already holds items as ArrayList<T>. That would force every adapter subclass, and probably the callback plumbing, to change type at the same time. I use Any instead. It matches what the adapters accept now, so binding and the unchecked casts inside onBindDefViewHolder behave exactly as before. The same mechanical change runs through the other adapters, anonymous objects, fields and click-handler parameters across the app. A check should confirm the whole project compiles and that each search tab still shows and binds its rows.